In the guide pager adapter, `loadGif` calls the image-loading library through short, unclear names such as `e_2.c`, `c_2` and `b_2.a(1)`. Nobody can tell what the code does or check it against the library's documentation. It should use the library's own public API names and behave exactly as it does now: load the guide GIF and play it once in the page's ImageView.

`loadGif` starts a request from the context and loads the GIF path from `guideInfos` at the given position. It hands the result to an anonymous target whose callback receives the resource and checks its type. It then sets a loop count of 1, puts the drawable into `imageViews.get(position)` and starts it. An else branch handles other cases. Read against Glide's API, this maps to `Glide.with(context).load(path).into(new SimpleTarget<GlideDrawable>())` with `onResourceReady`, and `setLoopCount(1)` on the drawable. I use those names and import them from `com.bumptech.glide`. I keep a custom `SimpleTarget` rather than passing the ImageView straight to `into`, because the loop count must be set before the drawable is shown and started.

The `instanceof GlideDrawable` check is now close to redundant, since the parameter already has that type. A null resource would still fall into the else branch, so I keep the check and leave that branch alone. Per the method's comment, the ImageView for `position` must already be in `imageViews`. The same renaming is needed in the other files that call Retrofit/OkHttp, Joda-Time and RxJava. A test should confirm the GIF at a given position ends up in the right ImageView and plays only once.